The psychology test instrumentation test never checks what the first question page looks like. A regression that shows the submit button ("提交") before the last question is answered, or hides the previous-question control ("上一题"), would go unnoticed. The test should pin down this per-page navigation behaviour.

Right now the FfxlTestActivity test finds the options list for "紧张不安" inside the view_pager and clicks item 2 straight away. It then answers "难以入睡" and calls submit. It never looks at the controls around the first question. The rule I care about is that "提交" appears only once the last page is answered. Until then the page should offer "上一题". If that ever changed, this test would still pass.

So I keep the ListView that options returns for the first question. I collect the text of its parent view with the existing texts helper, which I'm assuming flattens the visible text under a View. I assert that the text contains "上一题" and does not contain "提交". The assertion message is the page text, so a failure shows what was actually there. I check before the click, so the state is the unanswered first page. I scope the check to the first list's parent rather than to the whole pager. The pager probably keeps neighbouring pages alive, and the last page's submit button could leak into a pager-wide search. I should confirm that the parent really holds the navigation buttons. Nothing else in the file needs to change.